The network file handling in Main is reached through a field called modeSwitcher. Saving goes through methods named setActive, setMode, setModeEnabled and setSwitchEnabled, and opening goes through switchMode. The names say nothing about files, so it is hard to tell what toolbar Save actually calls. The calls should read plainly as opening and saving the network.

Right now toolbar Save in SaveTask calls app.modeSwitcher.setMode(false). That is a one-line wrapper around FileLoader.setActive. The same object also has setModeEnabled and setSwitchEnabled, which wrap setActive in the same way for exit and for Open > Dataset. File opening lives in switchMode. The misleading names probably came from the field, which is a FileLoader but is called modeSwitcher. Keeping the wrappers and only fixing the field would leave four names for one save operation, so I'm collapsing them. There will be a single save(boolean saveAs) on the field renamed fileLoader, and switchMode becomes open(). colourStore becomes network in the same pass.

Every caller has to move over to the new names. That includes SaveTask, ConfirmSaveTask, LoadDatasetTask and the exit path, and the exit path still needs a look. Behaviour should not change. Toolbar Save still passes false, so it asks for a file name only when filePath is empty. A test should check that toolbar Save writes to the existing path, and that it goes through the chooser when there is no path yet.